The parser subclasses of BaseRequest name the parameters of their parseResponse and parseContinuation overrides inconsistently. SuccessResultParser calls the response text htmlData, but the text is a JSON body. Make the names accurate and consistent so readers are not misled.

In SuccessResultParser, both parseResponse and parseContinuation take the response text as htmlData. parseResponse builds a JSONObject from it and then runs checkResponse. The name suggests HTML, but the text is parsed as JSON. NotificationListParser uses the same misleading name. PlaylistOptionParser calls its request parameter originalResponse, which is a misleading name for a request, and it has a snake_case local, playlist_id. I rename the text parameter to body in both overrides here and in NotificationListParser. I would rather name what the value is than keep the older name for familiarity.

The change is a pure rename. Kotlin overrides only need to match by type, so the base class signatures need no change. I should still check for callers that pass these parameters by name, since renaming them would break such calls. In the same pass, PlaylistOptionParser's request parameter becomes request and playlist_id becomes playlistId. Behaviour stays identical. That includes the -380100 "no more" continuation error, so the existing tests should pass unchanged.